The quiz activities still put explicit casts in front of findViewById calls, for example (Button) and (TextView). The compiler and lint flag these casts as redundant, and they clutter screens that are otherwise alike. The lookups should read cleanly and consistently across the FreeMode activities, with no change to how any screen behaves.

In this activity, three lookups still carry explicit casts. thahaurukaranna is cast to Button, barChart to BarChart inside the graph lifeline handler, and t9 to TextView in the call dialog. Nearby fields like baud, b5050 and nextbtn are already assigned without a cast. findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. The same cleanup goes across FreeMode10, FreeMode17, FreeMode56 and probably other FreeMode screens, so every activity follows one style.

Dropping the cast keeps behaviour the same. The inferred generic still checks the type when the value is assigned, so a wrong declared type fails just as before. I keep every lookup on the same root: activity lookups stay on the activity, and v2.findViewById stays on the inflated dialog view. The barChart lookup still goes to the activity layout, not buttonview. Whether that is right is a separate question that still needs a look. There is no behaviour here to test. The check is that the project still compiles and that the redundant-cast lint warnings for these lines are gone.